The base application class still points at helpers under unclear names: the action classes, the preferences helper and the event bus it posts connectivity changes to. The rest of the app, such as the settings manager, now uses the actions package, a `telemetry.Preferences` object and the greenrobot EventBus. Until this class follows, it does not fit with the rest of the app, and connectivity changes may never reach the settings manager's handler. It also needs to keep a process-wide application context for code that asks for one.

Today, after `shouldInit` passes, `BaseApplication` sets `instance`. It then reads the version stored under "APP_VERSION" through `PreferencesKt.getString` and compares it with `ColourParser.INSTANCE.getAppVersion()`. No stored value means FRESH_INSTALL, a different one means UPDATE, an equal one means RUN. It then writes the current version back. When the app is in the foreground, the connectivity receiver posts a `ConnectivityEvent` through `tk.c.getDefault()`. `SettingsManager` now registers with `EventBus.getDefault()` and listens with `@Subscribe`. If the application posts on some other bus, `onConnectivityChangedEvent` never fires and settings are not refreshed when the network comes back. That mismatch is the real fault. The import renames are the rest of the same move.

I could leave a forwarding shim under the old names. I would rather have every caller use `EventBus.getDefault()` directly, so there is one bus with one registry. The new test host also unregisters singletons from that default bus between tests. Preferences calls go to `Preferences.getString` and `Preferences.putString`. Because they are called from Java as static methods, I still need to check that the `Preferences` object marks them `@JvmStatic`, as `ColourParser` does for all its members except `appVersion`. I also add a static `context` and set it next to `instance`, so it is only set after the `shouldInit` check. `ColourParser` calls `BaseApplication.getContext()`, so that getter probably needs a look to see what it returns. The run-mode decision and the foreground gate on broadcasts stay as they are.

Tests should cover three launches. With empty preferences the app reports FRESH_INSTALL and stores the version. A second launch reports RUN, and a stored different version gives UPDATE. The host clears preferences between tests, so each test starts fresh. A connectivity broadcast while in the foreground should reach `SettingsManager`'s subscriber, and one sent in the background should be dropped.